Event reports sent to the server through reportEventToServer use bare integer codes such as 301, 302, 331, 369, 374, 381 and 383. They are scattered across the manager, the RTC client, the engine, the audio listener and the handler wrapper, and nothing says what each number means. That makes the codes hard to review, easy to mistype and easy to reuse by accident. Every event code should have a single, named definition shared by all callers. The numbers the server receives must stay exactly the same, because server-side reporting depends on them.

Today ARTVCManager reports events by passing a literal int to rtcClient.reportEventToServer. The playout-mode callback sends 331. Phone-call-off sends 374 and a network change sends 383. Going to the background sends 302 and coming back sends 301. The error switch sends 363 to 368 for the camera, mic, phone-state, open-camera, open-mic and open-track failures, 373 for phone-call-on, and 369 as the default. Low bandwidth sends 381 at the start and 382 at the end. The only thing that explains a number is the string label next to it, and the two can drift apart. For example, ERROR_OPEN_TRACK is 368 while ERROR_OPEN_MIC is 367, even though the switch lists them in the opposite order. A reader cannot tell whether that ordering is intended without checking the server.

The same problem exists elsewhere. HandlerWrapper sends 370. AlipayRtcClient sends 400, 371, 372, 321 and 322. AudioListenerImpl builds a local `level = 501`. AlipayRtcEngine filters out type 601 by comparing against the literal. If I fix only one file, the numbering stays split across files, so I want one place that owns every code.

I will add a constants holder in the constants package, next to ErrorCode and PublishEventCode. It will use public static final int fields named after the event, such as ON_ACTIVITY_PAUSE, ON_ERROR_DEFAULT, ON_LOW_BAND_BEGIN and ON_FEED_TYPE_CHANGED. Then I replace each literal with its field. I considered a Java enum, but reportEventToServer and the ReportEventToServerListener callback take an int. AlipayRtcEngine also compares the incoming reportEventType with ==. Switching to an enum would change listener signatures that apps may implement, for no real gain. Int constants are compile-time inlined, so the values the server receives are unchanged and nothing behaves differently at runtime.

The main risk is mapping a literal to the wrong constant. 369 appears three times in ARTVCManager: the onError default, the publish-event path for negative codes or PUBLISH_DISCONNECT, and the subscribe-event path for negative codes or SUBSCRIBE_DISCONNECT. All three must use the same ON_ERROR_DEFAULT constant, because they share the "ON_ERROR_DEFAULT:" message format. In AlipayRtcClient, 400 appears twice and 371 appears twice, in publish and publishInner. I also keep the 367 and 368 pairing exactly as it is. The ROOM_SERVER_INVALID and ERROR_NETWORK cases still report nothing. Some comments mention "369" in prose; they stay correct, because the value does not change.

Beyond the manager, I need to add the import and swap the literals in HandlerWrapper, AlipayRtcClient, AudioListenerImpl and AlipayRtcEngine. In AudioListenerImpl, the local level variable can simply take the constant. The 601 filter in the engine should compare against the named constant. I should also search the project for any other reportEventToServer call sites or numeric comparisons I have not covered yet, so that no bare code is left behind.

A test should pin the numeric value of every constant to the number used today. That way an accidental renumbering fails loudly. The mapping includes 301, 302, 331, 363 to 369, 370 to 374, 381 to 383, 321, 322, 400, 501 and 601. A behavioral test with a mocked client could also trigger a few paths and verify the exact int that reaches reportEventToServer. Useful paths are the background and foreground transitions, a default error, and a publish disconnect.